The app's dashboard has no account analytics. Users want a dashboard card showing an account's Cloudflare traffic and usage over a chosen recent range: requests, Workers invocations, error rate, unique visitors and a chart. They want to gauge their account's activity without leaving the app.

The Retrofit interface CloudFlareApi only reaches the v4 REST endpoints: DNS records, KV namespaces, keys and so on. Every one of them returns the CloudflareResponse envelope. Analytics on Cloudflare come from the GraphQL endpoint, and that endpoint answers with GraphQL's own data/errors shape rather than the v4 envelope. So I am not reusing CloudflareResponse. I am adding a POST to "graphql" named queryAnalytics. It takes the Authorization header and a GraphQLRequest body and returns Response<GraphQLResponse<AnalyticsData>>. A doc comment on it notes that the shape differs.

The new AnalyticsRepository builds the query, hourly when days <= 1 and daily otherwise. It also reads errors from the error body when a call is refused, because a non-2xx body is null. Errors can also arrive in a 200 response, so both cases need handling. Tests should confirm that the account tag and the since/until range reach the query, and that the hourly flag follows the chosen range.